In the videolist square screen's view model, the list state's flag for the top-of-list loading indicator is named as if it said "this is the first page", which is easy to confuse with the paginator's own first-page check. The action state's error event is also named differently from the list state's error event. The state fields should say what they drive: whether the list header is loading, and a plain `failure` event in both states.

Right now `loadPage` writes `isFirstPage` on the list state in four places. If a request is already running and page 1 is asked for, it sets the flag to false and returns. When a load starts, it copies `pagination.isFirstPage` into it. On success and in the failure path it sets it back to false. The value is really "show the head loading indicator", but because it shares its name with `pagination.isFirstPage`, a reader can take it for pagination data. Separately, the cached-flow `catch` stores its error as `actionFailure`, while the list state already uses `failure`, so the two states read inconsistently.

I'll use `listHeadLoading` on the list state and `failure` on the action state, and keep all logic as it is. Every assignment to the flag has to be renamed: the early return for an in-flight page 1, the start-of-load copy, the success update, and the error update. If one is missed, the build breaks, because `copy` would still name a parameter that no longer exists. I still need to check where the state types are declared and whether anything that observes them reads the old names. That includes the screen that renders the header spinner and shows the one-shot error `Event`.

A test should check these cases. Loading page 1 sets `listHeadLoading` true, and it drops to false on both success and error. A later page leaves it false and shows a loading footer instead. Asking for page 1 while a request is in flight clears it without starting a new request. An error from the cached flow shows up once as `failure` on the action state.